The `OrmHelper` and `SwipeToRemoveAdapter` APIs carry methods that only tests call. They are `queryForAll` on the ORM helper and `getItems` on the swipe adapter, and no app code uses either. I want that dead surface gone so the production classes expose only what the app needs. The tests should keep checking the same row counts and contents without leaning on helpers that exist only for them.

`OrmHelper.queryForAll` wraps `getDao(clazz).queryForAll()` in `refreshCascades`. Probably its only callers are tests: `GetBookingSettingsRestActionTest` and `OrmHelperCascadeTest` use it to list `BookingSettings` rows and to count `ProfileSettings` rows. I'll drop it and keep `queryForEq`, which does the same cascade refresh for a filtered query. For counts the tests don't need loaded entities, so `orm.getDao(clazz).countOf()` is the direct route and avoids adding another helper back. Where a test reads entity contents, such as `callerSettings.used`, it still needs the cascade refresh. In the booking-settings test I'll loop over `CustomerType.values()` and collect the `queryForEq` results on `BaseCustomerEntity.CUSTOMER_TYPE_COLUMN`. That still yields every row as long as each row carries one of those enum values. The cascade test only creates a CORPORATE row, so a single `queryForEq` call covers it. The assertions stay as they are: 2 and 6 in one test, 1 and 2 in the other, and 0 for both tables after delete.

`SwipeToRemoveAdapter.getItems` also exists only for one assertion in `MetacodeFragmentsTest`. I'll remove the getter, that assertion, and the now-unused import. The laid-out child count and the `removed` list still pin down that the item goes away. I still need to grep the whole project to confirm no other callers of either method remain.